The annotation that marks framework-internal members of the UI library has an unclear name. In SingleLiveEvent, `clear()` and `setValue()` carry it. Callers reading those signatures should be able to tell at a glance that these are internal API and not meant for app code. The name should be explicit and consistent everywhere it is used.

In SingleLiveEvent, `clear()` (which sets the value to null and dispatches it) and the overridden `setValue()` (which sets `pending` to true before calling super) are tagged with the `com.sydatra.ui.Internal` annotation. The name is vague. "Internal" can read as a visibility hint, or get confused with other annotations of the same name, and it doesn't say plainly that the member is internal API. I'm renaming it to `InternalApi` and updating the import and both usages here.

I'm doing a rename rather than adding a second annotation and deprecating the old one. Two parallel markers with the same meaning would just confuse readers. The behaviour of `clear()` and `setValue()` stays the same; only the marker changes. Other files probably change too: the annotation declaration itself and every other place that uses `@Internal` need updating, or the build breaks. A compile across the project is the main check. If any lint or processor looks up the annotation by name, it needs a look as well.